ShowActivityFragment's null check on the inflater calls an unclear helper, c_2.a from h.j.b, so readers cannot tell what it does. The check should use the standard, named Kotlin parameter-check call, so the code reads clearly and matches the rest of the project as it moves to readable library names.

Today onCreateView in ShowActivityFragment tests whether layoutInflater is null. If it is, it calls c_2.a("inflater") and then throws null. The comment explains that even if that call returns, the throw still raises a NullPointerException, so a null inflater never reaches inflate. The helper's name says nothing about its job. Other files in this set are swapping similar short names for their real library classes (the YouTube player API, Retrofit, RxJava, Gson), so this file should follow. The readable equivalent is Intrinsics.checkParameterIsNotNull(layoutInflater, "inflater").

I am keeping the surrounding guard and the trailing throw null exactly as they are. That way behaviour stays the same whether or not the check returns normally. I only reword the comment so it no longer names c_2.a. The import changes from h.j.b.c_2 to kotlin.jvm.internal.Intrinsics, which means the Kotlin stdlib has to be on this module's classpath; that probably needs a check. A test should confirm two things: a null inflater still ends in a NullPointerException before inflate runs, and a non-null inflater still inflates normally.